In setViewStyle, the backgroundColorFactor argument has no visible effect. Views styled with a factor still get a fully opaque background instead of the lighter, semi-transparent one they ask for. The factor should actually change the background colour, with values above 1 treated as 1.

Right now setViewStyle takes backgroundColor, or Color.WHITE when it is null, and holds it in a val. Inside the backgroundColorFactor let block it calls backgrdColor.transparent with the factor capped by coerceAtMost(1f), and then throws the result away. Int is immutable, so transparent probably returns a new colour value rather than changing anything in place, and that value is lost. getRectangularShape always gets the original colour, which is why the factor does nothing. The fix is to make backgrdColor a var and assign the result of transparent back to it, so the shape's solidColor uses the adjusted colour.

I could compute the colour in one expression with an elvis on the let, but a reassignment keeps the change small and keeps the existing capping comment meaningful. When the factor is null, the colour stays as before. A test should check that a factor such as 0.5 changes the solid colour, that 1.5 behaves the same as 1, and that a null factor leaves the colour untouched.